In the playlist expansion path of the playlist manager, the local arrays read from string-array resources are named after resource IDs (resourceIdFiles, resourceIdTitles, and so on), though they hold the actual file paths, titles, descriptions and track types. This misleads readers. Rename them to say what they contain, with no change in behaviour.

Right now, once a PlaylistExpander is built from inputPlaylist's id and title, the block loads four string arrays through resources.getStringArray, using filesResourceId, titlesResourceId, descriptionsResourceId and typesResourceId. It stores them in locals named resourceIdFiles, resourceIdTitles, resourceIdDescriptions and resourceIdTypes, copies description, author, url and imageUrl from inputPlaylist, then passes the four arrays to addTracks and calls build. The "resourceId" prefix suggests the arrays hold IDs when they actually hold the resolved strings. That is easy to mix up with the integer IDs passed on the same lines.

I'm only renaming the locals, to files, titles, descriptions and trackTypes. I prefer trackTypes to plain "types" so it reads as per-track data next to typesResourceId. The locals live inside this if block and are used only in the addTracks call, so nothing outside needs editing. I still need to check that none of the new names shadow a field that later code in the method depends on. Behaviour and argument order stay the same, so no new test is needed. An existing expansion test should just still pass.